The view lookups in StatusImageFragment's onViewCreated still carry explicit casts on findViewById, for the recycler and the empty-state layout, which newer SDKs make redundant. The same holds across the app's other screens. We want this noise gone so the code reads cleanly and lint stops flagging it.

In onViewCreated I cast findViewById to RecyclerView for R.id.imagerecycler and to LinearLayout for R.id.ll_no_image. Because findViewById is now generic and infers its return type from the assignment target, both casts are redundant. Dropping them changes nothing at runtime: the target types stay RecyclerView and the emptyLayout field. A mismatched ID would still fail with a ClassCastException. What changes is that the failure moves to the generic's implicit cast instead of an explicit one. This assumes the project compiles against an API level where findViewById is generic, which I should confirm.

StatusVideoFragment has the same pattern on videorecycler and ll_no_video. The ad containers in WhatsWebActivity, ThankyouActivity and ViewActivity also cast findViewById to ViewGroup, so I am cleaning all of these together. There is no behaviour to test beyond checking that each screen still inflates and shows its views.